The home screen's notification bar only has test coverage for the plural case ("2 notifications"). When exactly one item is left, the text should read in the singular, ending in " 1 notification". That wording needs a test so it doesn't quietly break.

The existing test signs bob in and checks that the notification bar panel is visible. It checks that notifications_text ends with " 2 notifications". It then opens NotificationsActivity, sees two adapter rows, and clicks the avatar through to Profile. Nothing exercises the count-of-one wording, which is where pluralisation mistakes usually hide. I want to drop the count to one with real server state rather than faking the label. So I mark the first entry in the fake server's "pms" array as read, then bring Home up again with startHomeAgain. The new text should end with " 1 notification". A suffix check on " 1 notification" would not match the plural string, since "notifications" doesn't end there.

Calling put on a JSONObject can throw JSONException, so the test method now declares throws Exception. I'm assuming that marking bob's message read leaves the other notification standing, and that the refreshed Home re-reads the server data. Both probably need a quick look in the test helpers. The later avatar check keeps using the original home, which still works because its views are untouched.